The gift-sent popup no longer compiles against the shared gift image loader and gifts manager. It imports the loader from an old package, calls a loader method that has been renamed, reads gifts through an accessor style the manager no longer offers, and sets layout params through property names that do not exist on ConstraintLayout. The popup should again build and show the banner pinned to the bottom, start and end of its parent, with the correct gift image and text.

Right now giftPopupCoroutine inflates a popup view and adds it to the layout with MATCH_CONSTRAINT width and WRAP_CONTENT height. It then tries to attach it through params.l, params.t and params.v, which are unclear names and not real ConstraintLayout.LayoutParams fields. The comment says "parent's edges" without saying which ones. Because the width is MATCH_CONSTRAINT, the banner needs both startToStart and endToEnd to span the parent. I also want it anchored at the bottom, so I set bottomToBottom, all to PARENT_ID, and make the comment name those three edges.

The gift branch also needs updating. The loader now lives in the images package and exposes loadGiftImage. The animated gift dialogs are moving to that same import and method, replacing their old load and loadImage calls, so I align this file with them rather than adding a compatibility alias. GiftsManager is reached through instance.getGifts() instead of getInstance().gifts, so the lookup by giftName changes to match. The lookup can still return null for an unknown name, and it is passed to the loader as before. I should check whether loadGiftImage takes a nullable gift here, since the dialogs pass non-null values. The tip branch and the translated text stay as they are.

A test, probably instrumented, should check two things. First, that the banner is added with bottom, start and end constraints to the parent. Second, that a known gift name triggers loadGiftImage on giftSentImg, while a null name falls through to the tip path.